The signed-in employer contact screen and the HSA statement-delivery and tax-form delivery screens obtain their view models through Koin, but the DI module has no way to build those view models. Opening these screens should work instead of failing to resolve them.

The profile module currently registers only EditProfileViewModel, AddDependentViewModel, AccountFormViewModel and EditDependentViewModel. The new ContactUsFragment, StatementDeliveryFragment and TaxFormDeliveryFragment all use `by viewModel()`. Until ContactViewModel, StatementDeliveryViewModel and TaxFormViewModel have definitions, Koin cannot resolve them when the screen is opened. So I am adding three plain `viewModel { }` entries to profileModule. None of them take parameters, so I don't need the `params ->` form that the account view model uses or the destructured `(dependent, user) ->` form that the dependent view model uses. ContactViewModel takes one dependency, an EmployeeProvider. The other two take two dependencies each, which `get()` resolves.

TaxFormViewModel is a typealias for HsaAccountIdsProvider, so the import from app.opportunity has to point at that alias. I still need to check the constructor arity of StatementDeliveryViewModel and HsaAccountIdsProvider, and that every dependency is bound somewhere in the graph. A Koin module-check test over all modules would catch any definition that is missing or cannot be resolved.